Test doc comments across the suite point at journey codes like "J16", "J14" and "J23", for example WalletDepositTest citing J16. Nothing in the tests explains these codes, so readers can't use them. The comments should describe the behaviour alone, in plain words.

Right now the class comment on WalletDepositTest opens with "J16 from the start", and the comment on receiveListsTheDepositMethodsAndThePromptOpensTheAddress opens with "J16:". The same kind of prefix is on SendCryptoTest, SignInTest, SupportChatTest, EffectHandlerTest and others. The codes don't add anything a reader can act on. The sentence after each one already says what the test covers. They also risk going stale if the numbering changes. So I'm dropping the code and keeping the description, and I capitalise the first word where the code used to start the sentence.

I won't rename classes or touch any test bodies. Only the comment text changes, so test behaviour stays the same and no new test is needed. The same cleanup has to go through every test file that uses these prefixes, including forms like "From the start (J19, receipts)". That way no reference is left behind. A final search for the "J" followed by digits pattern in comments would confirm nothing is missed.